Knight Air Slice takes its stamina cost even when the ability cannot fire, for example when the player is stunned or is not holding Excalibur. Players should lose stamina only when the slice can actually go off. Otherwise a failed attempt still drains their resources.

Right now, once the cooldown check passes and the player's stamina is at or above staminaneeded, the procedure subtracts staminaneeded from the PLAYER_VARIABLES stamina and marks it sync-dirty straight away. It does this inside a bare block with no condition. A comment in that block already admits the flaw: stamina is spent before the stun and held-item checks, so a stunned player, or one without Excalibur in the main hand, still pays the full cost and gets nothing.

I will turn that bare block into a guarded block. The deduction will run only when the entity is not a LivingEntity with the STUNNED effect and its main-hand item is FireforceModItems.EXCALIBUR. For non-living entities the held item falls back to ItemStack.EMPTY, so they never qualify. I will also drop the stale comment. The later stun and item checks that gate the attack itself probably stay as they are, so I should confirm the two sets of conditions match. A test should check that stamina does not change when the player is stunned or holding something else, and that it drops by staminaneeded on a valid cast.